The file-backed key device misbehaves in several connected ways. Deleting a container always reports failure, even when it worked, and the deletion is never written back to the keystore file. Setting the user PIN can fail silently, so callers believe it succeeded. Login on non-PKCS12 stores checks only the default PIN, not the PIN the user set. A failed keystore open does not reduce the remaining retry count. Keystore files are also opened and written without being closed, which leaks handles and can leave files locked. Each of these should behave correctly.

Today every keystore write in this class follows the same pattern: `keyStore.store(new FileOutputStream(new File(path)), ...)`. The stream is never closed. In `open()`, the second read of the file passes `new FileInputStream(...)` straight into `keyStore.load`, so the `finally` block that closes `in` only closes the earlier, already-closed stream. On some platforms these leaked handles keep the file locked, and buffered output may not be flushed reliably. Rather than repeat a try/finally at each of the seven call sites (PIN change, user PIN set, secret key creation twice, secret key deletion), I'll add one small private helper that opens the output stream, stores the keystore and closes the stream in `finally`. In `open()` I'll assign the new input stream to `in` so the existing `finally` closes it.

Container deletion is plainly wrong. After removing the sign and crypt aliases, the method falls through to an unconditional `throw new ContainerException()`, so it fails even on success, and it never persists the removal. I'll drop that throw and store the keystore inside the existing try. The store password has to match how the file was written elsewhere: the user's `password` for PKCS12, and the fixed "123456" for the other format, which is what the other non-PKCS12 store calls use. Any store failure is then wrapped by the existing catch as a `ContainerException`.

In the non-PKCS12 login branch, the code compares the password against the literal "123456". The user PIN set through the set-password path is recorded in the SO config as `userpin`, so login should compare against `object.getString("userpin")` when that key is present, and fall back to "123456" only when it isn't. That keeps stores that never had a PIN set working as before.

When `open()` fails to load the keystore, it logs the error, nulls `keyStore` and throws `PasswordException`, but the retry counter in the SO config stays unchanged. I'll read the config, write it back with `retryTimes` reduced by one, and keep `soPassword`, `userpin` (or null if absent) and `isFormated` as they are. This bookkeeping goes in its own try/catch so that a missing or corrupt config cannot replace the `PasswordException` the caller expects. Whether `retryTimes` can go below zero, and whether something locks the device at zero, depends on `writeSoConfig` and its callers; that still needs a look.

The user-PIN setter ends with catches for `JSONException` and `Exception` that only print the stack trace, so any failure looks like success. Both should rethrow as `SetPasswordException`. Because `SetPasswordException` raised inside the block would otherwise be caught by the general `Exception` handler and wrapped a second time, I'll add a catch for it first that rethrows it unchanged. I need to confirm that the method declares `SetPasswordException` and that it has a constructor taking a cause.

Tests should cover the following. A wrong-password `open()` reduces `retryTimes` by exactly one and still throws `PasswordException`. Non-PKCS12 login succeeds with a stored `userpin` and fails with "123456" once a different PIN is stored. Container deletion returns normally, and after reopening, the aliases are gone, for both store formats. A forced failure while setting the user PIN surfaces as `SetPasswordException`. The keystore file can be deleted or renamed right after store and open, which shows the streams were closed.